Behavior-log triggers are never recorded. The trigger queue in BeHaviorConfig is never created, so every trigger gets dropped, and getTrigger always returns null. Triggers should be queued and handed back oldest-first so that reported behavior logs carry the correct trigger position.

Right now `triggerQueue` is a static `Queue<JSONObject>` that is declared but never assigned, at least in this class. The add path guards with `if(triggerQueue != null)`, so every trigger is silently skipped. The doc on `getTrigger` admits it returns null "when the queue is null or empty". That means the FIFO never holds anything. Whether some other code assigns the field still needs a look, but nothing here does. The simplest fix is to initialize it at declaration with a `LinkedList`, which is a plain `Queue` and gives add and poll in FIFO order. I'd rather do that than initialize lazily in the add method, because then the getter would also have to cope with a missing queue.

I'm leaving the null guard in place as harmless. The comment saying nothing is queued while the queue is null no longer describes normal behavior, so it goes. The getTrigger doc gets updated to mention only the empty case. `LinkedList` isn't thread-safe; if triggers come from several threads, that probably deserves attention later. A test should add two triggers and check that getTrigger returns them in insertion order, then returns null once the queue is empty.